The height dialog's view model cannot take change events directly from the pickers. SliderHandler hands the pickers' height and unit changes on, but there is no single entry point for them on this view model. Picker changes should reach the view model and update the dialog state.

Today HeightViewModel extends BaseViewModel without a type argument. Its getItem reads the height from ViewUtils and the unit from DataStoreHolder, then saves a HeightDialogState. Changes are handled in onUnitSelected, which switches on an event type imported under the name AudioHelper from app.res. The pickers deliver HeightEvent values from the model package, with HeightChanged and HeightUnitChanged as the concrete cases, so the handler's parameter type does not match what SliderHandler sends.

I plan to point the AudioHelper alias at model.HeightEvent, and add aliases for the two subtypes, so the body of onUnitSelected can keep its when branches. I will also type the base class as BaseViewModel<HeightDialogState>. Then I add a thin dispatch function that forwards to onUnitSelected. Routing through the existing method keeps one code path, where a second handler would duplicate it. The odd alias names are unclear but harmless. SliderHandler and BaseViewModel's generic signature probably need matching changes elsewhere. A test should dispatch a HeightChanged and a HeightUnitChanged event and check that the saved state reflects each one.